The add/edit item screen's data binding class does not line up with its base binding. It reads and writes a view model field named `viewModel`, which probably is not the field the base class declares. The project should build again. After that, setting the view model on the add/edit item screen should drive all bound fields, and the delete and save actions should reach that view model. Right now the screen cannot be bound or used.

Three places in `AddEditItemBindingImpl` read or write `this.viewModel`. `setViewModel` assigns the field before taking the lock and setting the 0x10000 dirty bit. `executeBindings` copies the field into a local before checking the 0x3ffff mask. The click dispatcher reads it for case 1 (`delete()`) and case 2 (`save()`). The base binding probably declares the field as `mViewModel`, so this class likely fails to compile or writes to a name the rest of the binding never reads. The fix is to use `mViewModel` in all three places. I want to keep the local variables named `viewModel` so the null checks and calls stay unchanged. The order in `setViewModel` also stays the same: write the field first, then set the flag under `synchronized`. A rebind that sees the flag should also see the new view model. I still need to confirm the declared name in `AddEditItemBinding` before relying on it.

The assisted-factory providers for `MainViewModel` and `InvoiceMainViewModel` are broken in the same build. They implement an unclear `a` type where they should implement `Provider` of their assisted factory, so they have to be fixed alongside this class. A test should pin down three things. Calling `setViewModel` followed by `executePendingBindings` fills the bound fields from that view model. The delete and save clicks call `delete()` and `save()` on it. With no view model set, both clicks do nothing.